The pointer handler hands back the completed-call value as the opaque `c0_2.a` from package `g30`, while Kotlin code treats this value as `Unit`. Callers reading it see an unclear name. The handler should return Kotlin's standard `Unit` value and keep the suspension signal unchanged, in line with the other callbacks being moved the same way.

Right now `ShowcasePointerHandler` runs `h0_2.e` with the pointer scope, the four callbacks and the continuation. If the result equals `a_2.COROUTINE_SUSPENDED` it passes that result through. Otherwise it returns `c0_2.a`, the only thing that needs `g30.c0_2` in this file. The nearby comment names that placeholder too. I want the finished case to return `kotlin.Unit.INSTANCE`, which is what a `Unit`-returning suspend handler should give back, and to import `kotlin.Unit` in place of `g30.c0_2`. The suspended branch stays as it is.

Many other lambdas and composable wrappers are getting the same swap, so this file should match them. Some of them still declare locals as `g30.c0_2` while assigning `Unit.INSTANCE`. That only compiles if `c0_2` is `Unit` or a supertype of it, which probably needs a look. A test should check that a completed `h0_2.e` call yields `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` is returned as the same object.